The view binders for the verification-code screens call Finder lookups through single-letter methods such as finder.d and finder.c. These names say nothing about what each call does, and they do not match the descriptively named Finder API the binders are meant to use. The forgot-password step-two binder should bind its title, email/phone label, code input, error tip, verify and resend buttons and back arrow through that API. Binding must behave exactly as it does today.

The ViewBinding constructor in ForgetPwdActivity_2$$ViewBinder fills seven target fields. Six of them go through finder.d, which takes a source, a resource id, a "field '...'" description and a view class: tvEmailPhone, et_validcode, tv_forgetpwd_error_tip, btn_verify_auth_code, btn_resend_activate_email and navigate_title. navigate_left goes through finder.c with no class, because the field is declared as a plain View. The sibling binders (AccountValidCodeActivity, DeleteAccountValidCodeActivity, LoginAuthenticationCodeActivity) are moving to findRequiredViewAsType, findRequiredView and castView, and the login binder also moves to the ButterKnife internal Finder and ViewBinder types. This binder has to match them or it will not compile against the renamed Finder.

I only rename the calls: d becomes findRequiredViewAsType and c becomes findRequiredView. The ids, description strings and class arguments stay the same. I am not adding click listeners or castView calls here, because this binder binds fields only and has no onViewClicked wiring in this constructor. The comment about navigate_left stays true. The class header, the imports and any unbind method outside this hunk still need a check to confirm they already use Finder and ViewBinder and not the old short names. A test should inflate the layout and check that every field is non-null, has the expected type, and that navigate_left resolves to R.id.btn_navigate_left.